The DiffItem2 overrides in CashierItem and its sibling item classes name their parameter `seu`, and PoiIpRecommendTips uses `other2`. Both names are unclear and inconsistent. Every override should use one descriptive name, so the diffing contract reads clearly and behaves the same everywhere.

CashierItem implements areItemTheSame, areContentsTheSame and getChangePayload with a parameter called `seu`. The meaning of that name is unclear. Identity and content both fall back to `seu == this`, and the payload is always null. The same unclear name repeats across many DiffItem2 implementations, including BaseDiffItem3, BaseDiffItem4, CCDCPromotionItem and LiveDualFeedItem. PoiIpRecommendTips uses `other2` instead. I'm renaming the parameter to `other` everywhere. It is the conventional name for the thing being compared against, and it matches how equals reads.

This is a pure rename, so the equality logic and the null payload stay as they are. Kotlin warns when an override's parameter name differs from the supertype's. The DiffItem2 interface should therefore probably get the same rename, and callers that use named arguments need checking. Behavior doesn't change, so existing diff tests should pass untouched. A quick check that two null-string CashierItems still match is enough.